In MembershipDialogActivity, two local variable names don't match what they hold. The layout found by swipeRL2 is called contactLL, which suggests a contact LinearLayout, though it is a RelativeLayout used as a swipe area. The phone number is held in a terse variable called ph. Rename both so the code says what it does, with no change in behaviour.

The view looked up by R.id.swipeRL2 is cast to RelativeLayout, null-checked, and given an OnSwipeTouchListener. Yet its local name is contactLL. That reads as a contact LinearLayout, which is wrong on both counts and misleads anyone reading the swipe setup. Further down, when building the request, ph holds the user's PhoneNumber. If it begins with '0', MobilePhone is set to the number without that leading zero; otherwise it gets the number unchanged. ph is readable, but too terse next to the fields it feeds.

I'll rename them to swipeAreaRL and phone. Both are method locals, so nothing else in the project refers to them and no other file needs touching. I'm leaving the resource id and the logic alone. The null check, the empty-string guard on length() > 0, and the substring call stay exactly as they are. No new test is needed. Any existing behaviour, such as stripping the leading zero or leaving empty and zero-less numbers unchanged, should still pass as before.